The batched and sorted super cards use case no longer compiles. The deck-list factory and the sorting-option response mapper it imports have moved and been renamed elsewhere. The deck page's pagination flag also has a new name. The use case should build pages again without changing behaviour.

GetBatchedAndSortedSuperCardsUseCase loads a snapshot page for the selected sort. It builds a RalnorioDeckPage from the factory's createAll on the sorted suggestions, and it sets the "more pages" flag to limit < sortedSnapshotIds.size. The two imports from the factory and mapper packages point at classes that now live under new names. RalnorioDeckPage's constructor parameter is now canLoadMore, not hasNextPage, so the named argument breaks as well.

I could rename every reference inside this class, but import aliases are smaller. Aliasing MatchSupercardsDeckListFactory as SupercardDeckPageFactory, and SortingOptionResponseMapper as SortingOptionResponseToSortingOptionMapper, keeps the constructor signature and the rest of the body unchanged. I still need to check that the renamed classes expose the same methods the body calls, such as createAll. The pagination condition stays exactly the same: only the argument name changes. A test should check that canLoadMore is true when limit is below the snapshot count and false when it is equal or greater. It should also check that callers that read the old flag name are updated.